When a new car form is saved and the batch write fails, the error is silently swallowed. The form is still treated as written even though the transaction rolled back, and the rest of the save continues. The same happens when copying an existing form into a new one. Failures should be reported to the user. The form should stay new so that nothing runs on top of data that isn't there.

In the save path, when the form is new, the code opens a transaction on db.db and writes the basic data and all items. It catches any exception only to read its message into a local that is never used, then ends the transaction. Because setTransactionSuccessful is never reached, the writes roll back. But form.kind has probably already been changed during the writes, and execution falls through to the code after the block as if the save had worked. I plan to track a failed flag in the catch, reset form.kind to NO_FORM, and show the message in a long Toast. After endTransaction I will close db and return early so the following steps never run. Resetting kind matters because a retry must take the new-form branch again and not updateForm.

In the copy path further down, a failed transaction leaves form pointing at a half-built object whose rows were rolled back. I will null it in the catch. After the transaction ends I fall back to db.createForm(car, level), so the caller gets a clean blank form rather than a broken one. A test should force an exception mid-write and check three things: kind is NO_FORM, no rows persist, and the copy path returns a fresh form.